The Wi-Fi check fragment on the internet troubleshooting screen is wired to the wrong pieces. It injects a presenter type that does not take a CheckInternetView. It builds its view holder from types that do not match the layout, whose root is a plain FrameLayout. Its Wi-Fi broadcast handling goes through a mapper and presenter calls that no longer fit the presenter it should use. The hosting activity also cannot ask the fragment to check the connection again when the user retries. The fragment needs to work against the Wi-Fi connection presenter and let the host trigger a recheck.

Right now CheckInternetFragment injects a CheckInternetPresenter. It finds the error view with ViewBindings.findChildViewById and wraps the root, cast to RootLayout, in a FragmentCheckWifiBinding taken from elsewhere. When the Wi-Fi state broadcast arrives, it maps the supplicant state through SupplicantStateMapper and calls presenter.onNetworkStateChanged. It asks getConnectionType() for the message to show. The presenter that actually takes this fragment's view is WifiConnectionPresenter, which extends BasePresenter<CheckInternetView>. That presenter already owns the connection-state source and the check use case, so the fragment is speaking to the wrong object, and the injector signature needs to change with it. There is a second class in app called WifiConnectionPresenter that really serves the activity. It is being renamed to InternetTroubleshootingPresenter and moved to o, so the names stop colliding.

I'll switch the injected type to o.WifiConnectionPresenter and use its names. Connection type comes from connectionType(). Broadcasts go through the toConnectionState() extension on the supplicant state and then to onConnectionStateChanged. The null-safe chain stays as it is: with no connection info or no supplicant state, the presenter hears nothing for that broadcast. For the views, I'll keep a small private holder inside the fragment with a FrameLayout root and the ErrorResultView. That is better than pulling in a shared binding type whose root class doesn't match the layout. Child lookup goes through ViewFinder.findChildViewById. The fail-fast NullPointerException that names the missing resource stays, so a layout without errorResultView still fails loudly instead of building a half-empty holder. One risk: if the inflated root is not a FrameLayout, the cast now throws, so the layout root needs a look.

The activity's retry path needs a way into the fragment. I'll add a public retry method that restarts the Wi-Fi state subscription on the presenter, with the result going back to the hosting screen. The restart goes through WifiConnectionPresenter.startWifiStateSubscription(presenter), which is written as a companion-style call taking the presenter. Why it has that shape is unclear, but I'll match it rather than add another instance method. The activity's retryConnectionCheck then probably forwards to the fragment.

A test should check several things. The fragment gets a WifiConnectionPresenter through the injector. A missing errorResultView fails with the resource name in the message. A broadcast with a null connectionInfo or supplicantState does not call onConnectionStateChanged, while a present state is converted and forwarded. Calling the retry method restarts the subscription on the injected presenter. It should also confirm that the message shown on resume comes from connectionType().